When the SIA editor dialog holds an invalid block and the user closes the window, the dialog still hands back that invalid block. Apply is disabled and a warning appears, but closing bypasses both. Closing on an error should return null, the same as Cancel.

Right now the result listener in EditorSia handles each ResultMessage the same way. It calls refreshInfo and setValid(mess.errorMessage==null, mess.errorMessage), then always copies mess.resultCode into returnCode. The comment states this on purpose: only the Apply button state and the warning show the error. The problem is that any path reading returnCode other than Apply, such as closing the window, gets a block the editor has already rejected. Only Cancel clears it.

I'll store mess.resultCode only when errorMessage is null and store null otherwise. Another option is to check validity at each exit point, but keeping the field itself in step with the validity state means every caller sees one consistent meaning. The field comment must say it is null while the result has an error.

Edge case: after a valid result, a later invalid one should reset the field to null, and a later valid one should restore it. Tests should check both transitions and that closing while invalid returns null. The code that reads returnCode probably needs a look to confirm it already handles null the way it does after Cancel.